The Hilt ViewModel key-set factory for FollowingFeedViewModel gets its shared singleton from a separate external holder class, FollowingFeedKeyModuleHolder. The factory should supply its own shared instance. Then it no longer depends on an outside package for something this trivial, and it matches its sibling factories.

Today FollowingFeedViewModel_HiltModules_KeyModule_ProvideFactory.create() returns FollowingFeedKeyModuleHolder.INSTANCE, imported from a factoryholders package. That ties a stateless generated-style factory to an unrelated class. Whether that holder really builds an instance of this exact factory type is something I still need to check. The same pattern shows up across the other KeyModule factories, each pointing at an outside class, two of them both named KeySetFactoryHolder. Some of those names, like ChildTypeSelectionListener or CalendarOnBindRoutine, have no clear link to the factory. I'm making them all consistent.

My fix is a private static nested InstanceHolder in the factory that creates the single instance lazily, using the initialization-on-demand idiom. This keeps thread-safe lazy creation without synchronization, and it drops the external import. provide() stays as it is. Once every user is gone, FollowingFeedKeyModuleHolder can probably be deleted. A test should check that create() returns the same non-null instance on repeated calls and that provide() still returns the key string.